In AddMeasurementActivity, a few names hide what they hold. The injected LoadingHelper field is called viewUtils, which suggests a general view utility rather than a loading helper. In onActivityResult, the decoded image is held in a one-letter variable, b. Both slow down anyone reading or editing the image-picking flow. The names should say what the fields and variables are, and the activity's behaviour should stay exactly the same.

The activity injects a LoadingHelper into a field named viewUtils. That name doesn't match the type and implies broader responsibilities than the helper has. In onActivityResult, once the result is RESULT_OK, a local Bitmap named b is assigned in one of two request-code branches. One decodes the camera file with ARGB_4444 options. The other decodes a file from an image path. Each branch returns early if its file doesn't exist. The local is then passed to profileImage.setImageBitmap. I'm renaming the field to loadingHelper and the local to bitmap.

Renaming the local is purely internal. The field rename is injected by annotation, and it has to cover every use of viewUtils in the class. I'll let the IDE find those usages rather than edit by hand. The field is package-private, so other classes in the same package, test classes included, could reference it. That still needs a check, since the change is meant to touch only this file. The neighbouring DialogHelper field is called snackbarHelper, which is also a type/name mismatch, but I'm leaving it for a separate change. No test needs new behaviour. Existing flows should still compile, and picking or capturing an image should still update profileImage.